BaseActivity has piled up many alias methods that only forward to one real method. showFragment, showPopup, showDialogFragment, openFragment, showErrorMessage, showToast(int), addRequestTag and others each duplicate addFragment, pushFragment, showToast(String), showToastRes or addHandlerTag. Callers pick whichever name they like, so the same action is spelled many ways across the app. That makes reading, searching and later changes harder. I want the aliases gone and every caller, including ProductDetailFragmentNew, using the canonical method. Behaviour must not change.

In ProductDetailFragmentNew, popups and sub-fragments are opened through several names. The gift-reason remark popup goes through showPopup. The guider selector, tag and package remark popups, the pending remark and the batch selector go through showFragment. The stock-shortage message goes through showErrorMessage. In BaseActivity, showFragment(BaseFragment) and showPopup both just call addFragment, and showErrorMessage(String) just calls showToast(String). So the aliases are the whole problem: behaviour is already uniform, only the naming isn't.

I'm removing the aliases from BaseActivity outright rather than deprecating them. Leaving them in place keeps the inconsistency alive. The compiler then becomes my checklist, because every leftover call site fails to build.

Each replacement has to match the exact overload that the alias forwarded to. showFragment(fragment) and showPopup become addFragment. The two-argument showFragment forwarded to pushFragment(fragment, addVisible), and showFragment(fragment, viewId) forwarded to pushFragmentTo. Neither of those may be folded into addFragment. showErrorMessage takes a String, so it maps to showToast(String). The int overload showToast(@StringRes int) also goes away, so resource-id callers elsewhere, such as EvvoVelTakeOrderBar and MainActivity, switch to showToastRes. addRequestTag becomes addHandlerTag. There is a Kotlin trap here: with the int overload gone, passing an Int to showToast simply fails to compile. It won't silently stringify, so I'll fix those sites by hand. showToast(String) itself stays.

Other files use aliases too, including replaceFragment, openFragment, showLoading variants and the dimen helpers. Those all need a sweep across the project, probably including Java callers and any subclasses that override the removed names. A subclass override of a removed method would stop overriding anything, so that needs checking as well.

There is no new logic to test. A full build is the real check. After that, a quick manual pass should confirm that the popups in the product detail screen still open as overlays and that the stock-not-enough message still shows as a short toast.